Quote reminders go off on the wrong weekdays. Each chosen day fires one day early, so picking Monday brings the quote on Sunday, and turning off Sunday silences Saturday instead. Reminders should arrive exactly on the weekdays the user picked.

In getCalendarDates the chosen weekdays are numbered Monday 1 through Sunday 7, while currentDay is Calendar.DAY_OF_WEEK, which runs Sunday 1 through Saturday 7. The present mapping, it % 7, mixes the two schemes. Monday becomes 1, which Calendar reads as Sunday, and Sunday becomes 0, which is always below currentDay and so turns into 7, Saturday. Every day lands one day too early. Mapping with it % 7 + 1 sends Monday to 2 (MONDAY) and Sunday to 1 (SUNDAY), with Tuesday through Saturday following in order. After that, the existing wrap and sort steps work unchanged. A day equal to currentDay is not below it, so it still gets an offset of 0. I fix the mapping in this one spot and leave the stored numbering alone, and I document both schemes in the comment.

The test should uncheck Sunday in the reminder settings and keep two quotes a day. It should expect 2 * 6 alarms, not 2 * 7. It should also check that the set of alarm trigger days, read back through Calendar.DAY_OF_WEEK, is exactly MONDAY to SATURDAY. The old mapping would give Sunday to Friday and fail that check.